The generated binding classes for our screens (Wi-Fi details, splash, Wi-Fi list, connected devices and others) each look up child views through a `ViewFinder` helper. That helper is imported from different packages in different files: some use `bindings`, others `views`. The binding classes should all use the standard lookup that ships with the AndroidX view binding library, so they build reliably and behave the same everywhere. Binding must still succeed on a complete layout and still take the missing-view path when an expected ID is absent.

In the Wi-Fi details binding, the static bind routine walks through each expected ID inside a labeled `missingId` block. For every ID, such as `R.id.bssid_text`, `R.id.bw_value` and `R.id.standard_view`, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `TextView` where needed, and breaks out of the block on null. The code after the block, which I am not changing, handles the missing ID. An existing comment notes that a view with the right ID but the wrong type throws `ClassCastException` at the cast instead of reaching that missing-ID path.

The problem is the helper itself. This file imports `bindings.ViewFinder`. The splash, Wi-Fi list and connected-devices bindings import `views.ViewFinder`. So at least two copies of one utility live in unrelated packages, or one of those imports does not resolve at all. Either way, the binding layer depends on an ad hoc class that nobody owns consistently. AndroidX ships `androidx.viewbinding.ViewBindings` with a static `findChildViewById(View, int)` that returns the matching child or null, which is the same contract these call sites already rely on.

I could pick one of the two custom packages and point every file at it. That would still leave a private duplicate of library code to keep in sync. Moving to `ViewBindings` removes the duplication entirely. Because the method name and parameters match, each call site changes only its receiver class and the import, and the surrounding control flow stays as it is.

Behaviour should carry over unchanged. The casts stay where they are, so a view of the wrong type still throws `ClassCastException` rather than being reported as missing, and that comment stays accurate. A null result still triggers `break missingId`. The lookup order and the `id` value left behind when a lookup fails are the same as before, so the missing-ID reporting should name the same ID. The views that are kept as plain `View`, like `bssidView` or `freqView`, need no cast and stay plain `View`. One thing I should confirm is that the custom `findChildViewById` never did more than return the child or null, for example searching differently. If it did, swapping it out could change results on some layouts.

This is not a one-file change. Every binding class in this package that uses either `ViewFinder` needs the same swap, including the splash, Wi-Fi list and connected-devices bindings. The connected-devices binding reads its IDs from `AppResources.id` rather than `R.id`. That is unclear to me, but it is separate from this change and I will leave it alone. The module also needs the view binding runtime available at compile time, which I still need to check in the build configuration. After that, I should search the project for any remaining use of either `ViewFinder`, and remove those classes only if nothing else depends on them.

A test should inflate each affected layout, for example the Wi-Fi details layout, and check that binding succeeds with every field non-null. A second case should bind against a root that lacks one required ID and check that binding fails through the missing-ID path and names that ID. A third should place a non-`TextView` under a `TextView` ID and check that a `ClassCastException` is still thrown.